The pigeon tab on the auction topic screen is moving to the newer quick-adapter library, and its row tap and empty state have to keep working afterwards. Today that tap goes through the shared tagged listener, which reads rows through the old adapter's data and implements the old click interface, so it cannot be attached to the new adapter. Tapping a pigeon row must still open the waiting room or the live room exactly as it does now, with the same extras. The empty placeholder must still appear when the list is empty.

Today TaggedListener handles tag 1 for AuctionListFragment. It casts the row at position from adapter.data to ParticipatedAuctionBean, which throws if the position is out of range. It then builds a bundle with pigeon_id from the bean and auction_id, auction_name and shed_id from the host fragment. Status "1" or "4" opens AuctionToBeStartActivity and "2" opens AuctionLivingActivity. Any other status, null included, opens AuctionToBeStartActivity with auction_status set to 1. The fragment is switching to the adapter4 BaseQuickAdapter, whose item-click callback has a different interface and exposes rows through getItems(). That is why the shared dispatcher no longer fits this case.

I could make TaggedListener also implement the new interface. But it still serves other tags through the old ItemClickListener, probably for adapters that are not migrating yet. Mixing both library versions into one switch would be awkward. I'd rather lift this single case into its own small listener that implements BaseQuickAdapter.OnItemClickListener and holds the host as its target. Then I delete case 1 from TaggedListener together with the imports that become unused, ParticipatedAuctionBean and the two live activities. In the new listener I read the host's fields through the Kotlin property getters and build the bundle with kotlin.Pair. The status routing has to match the current code exactly, including the fallback for null and for unknown statuses.

In the fragment, setEmptyView becomes setEmptyViewLayout. The new library probably needs isEmptyViewEnable turned on explicitly, or the placeholder never shows. A test should check that status 1, 4, 2, null and an unexpected value each open the right activity, that only the fallback adds auction_status, and that all four bundle keys carry the right values. It should also check that the empty layout shows for an empty list and that TaggedListener's remaining tags behave as before.